The restore listing has several small defects. When a merged listing arrives over several pages, later pages can stop being limited to exported types. The folder and file totals drift: the folder total drops too far across pages, and files removed by the filters are never taken off the file total. A failure in the cold-files listing is reported to the listener as an ordinary files failure. The machine sort also orders inconsistently depending on argument order. I want correct filtering, accurate totals, the right failure type, and a stable machine order that puts the current machine first.

The paged listing callback decides on each page whether to keep only exported types. It does this by reading shouldMergeNextListing and shouldMergeExportedTypesOnly directly. Those are fields, so something may probably change them while the pages are still arriving. I am not certain where, and it needs a look. Either way, the decision should be fixed for the whole call. I will capture the combined value in a final local, mergeExportedTypesOnly, at entry. The branch will test that local and still accept the live check, so existing behaviour stays the same when the flags are unchanged. This is simpler than moving the flag resets elsewhere, which could affect other callers.

The counts are wrong for two reasons. filterdFoldersCount and filteredFilesCount are zeroed only once per call. After every page, folderCount subtracts the running filterdFoldersCount, so folders filtered on page one are subtracted again on page two and on every page after. filesCount never subtracts filteredFilesCount, so filtered files stay in the total. The fix is to subtract both filtered counts after each page and then reset them to zero. Each page then removes exactly what it dropped. I also need to update the comment at the top: the counters now start at zero for the call and are cleared after each page is counted. An edge case is a page where nothing is filtered, which subtracts zero, so that is fine.

The failure callback in the cold-files request reports RestoreListType.FILES. A listener that switches on the type will treat a cold-files failure as a normal files failure. It should report COLD_FILES. I should check that the listeners actually handle COLD_FILES in their failure paths.

CustomComparator is not antisymmetric. If machine1 is the current machine, it returns -1 even when machine2 is also current. If machine2 is the current one, it returns 0 when the result should be 1. A sort can then order the current machine differently depending on argument order, and it may even throw a contract violation. I will return -1 only when machine1 is current and machine2 is not, and 1 in the reverse case. When both or neither are current, it returns 0. The service-machine ordering before that stays as it is. I will also fix the Javadoc.

Tests should cover several things. Over a multi-page merged listing, every page should keep only exported types. Folder and file totals should equal the sum of the page counts minus the entries filtered on each page. A cold-files failure should report COLD_FILES. For any two machines, compare(a, b) should equal -compare(b, a), and the current machine should sort first among non-service machines.